After a user logs out of the user center, the administrator's manage entry can stay visible even though the screen shows the logged-out "请登录" state. The entry should only appear while an administrator is logged in. Everywhere else it should be hidden, so signed-out users never see admin controls.

When the user info is bound, the code sets rlUserManage to VISIBLE for a user whose getUserType() is 3, and a comment there says this class only ever shows the entry and never hides it. setDefaultEmptyView resets the logged-out state. It sets the name to "请登录", hides tvUserId and the VIP icon, zeroes the collection count and restores the default logo, but it leaves rlUserManage alone. So once an admin has been displayed, the entry stays up after logout.

The fix is to hide rlUserManage in setDefaultEmptyView next to the other resets, and to update the comment at the show site so it no longer claims the entry is never hidden. I'm not adding an else branch to the user-type check. Hiding it there would also be reasonable, and I should check whether a non-admin user can be bound after an admin without going through setDefaultEmptyView. A test should log in as type 3, confirm the entry is visible, log out, and confirm it is GONE.